AccSearchActivity does not compile against the current VerifyCodeDialog. Its anonymous VerifyCodeDialog.VerifyCodeListener still overrides onVerifyCode and onResend, and the listener interface no longer declares those names. The activity needs to build again, and code entry and resending must keep working as they do now.

In AccSearchActivity, the listener passed to verifyCodeDialog.setListener overrides onVerifyCode(String) and onResend(View). The first handles the entered code and, when LogDebug.isDebug is set, switches at once without checking the code. The second calls presenter.grantPermission with the user's mobile number. Because of the @Override annotations, the build fails if the interface now names these callbacks differently. From the interface's current shape, the names are probably onConfirm(String) and onSendCode(View). Many other classes are being moved off unclear types like j_2 onto named ones such as RequestException, so this looks like the same alignment work.

The fix is to rename the overrides only and leave their bodies alone. I won't touch the dialog itself, because other callers probably already use the new names. Other users of VerifyCodeListener still need checking. A test should confirm that confirming a code runs the debug switch and the normal path as before, and that resending still calls grantPermission.